In the event list, long-pressing a current or special event opens its details, but the same press then also fires the normal tap action. A long press should only show the details, with no click after it, so the two actions stay separate.

There are three long-click listeners in EventFragment, two on CurrentEvent views and one on SpecialEvent views. Each calls mListener.showDetails with the view's tag and then returns false. Returning false tells Android the long press was not handled, so the framework still delivers the ordinary click when the finger lifts. That is the cause of the double action. The fix is to return true from all three listeners so the long press is consumed. I also update the first listener's comment, which currently describes the false return, so it matches the new behavior.

The other option is to have each click handler check whether a long press just happened, but that adds state for something the return value already controls. No other code needs to change. A test should long-press each of the three view types and check that showDetails is called once and the click handler is not called.